The web view screen crashes in two situations. The activity may be opened without a "url" extra, and the title setup then fails. Pressing Back can also crash when the web view hasn't been created yet. Both should be handled without a crash. With no URL the page title is simply left as is, and Back falls through to its normal behaviour.

The key handler for KEYCODE_BACK calls this.webView.canGoBack() and webView.getUrl() directly. It skips back-navigation onto Facebook redirect pages, meaning m.facebook.com URLs ending in "?_rdr#_=_" or "&_rdr". If a key event reaches it while webView is still null, it throws. I'll put a null check in front of the existing condition. When webView is null the condition is false, so the handler skips goBack and takes its non-webview path. Separately, the title setup reads getIntent().getStringExtra("url") again because it runs before onCreate stores the URL. It then calls url.contains(...), and the existing comment already admits a missing extra makes that throw.

For the title I'll return early when url is null. That leaves backpress_pagename untouched, and the background bitmap, which is set before the check, is still applied. I'll reword the comment to describe the new behaviour. getUrl() can probably also be null on a fresh webView, and that case still needs a look. Tests should launch the activity with no "url" extra and press Back before the webView exists, and both should finish without an exception.